Every time the leave status screen fetches data, it creates a brand-new Volley request queue. Each queue starts its own network threads, and nothing ever stops them. As a user switches leave categories or reopens the status tab, these threads keep piling up. The screen should reuse a single request queue for all of its fetches, and that queue should be shut down when the screen is destroyed. Opening the tab while the server refuses connections should still show the network error, and the tab should still appear after the activity is recreated.

LeaveApproval has seven or so fetch methods. Each one builds a StringRequest and ends by calling Volley.newRequestQueue(getContext()) before adding the request. A comment in the first of these methods even notes that every fetch creates a new queue. A Volley queue starts its own dispatcher threads, and none of these queues is ever stopped. So every category change or tab open leaves more NetworkDispatcher threads alive. That is the leak to fix.

I'll hold one RequestQueue as a field on the fragment. Each fetch creates it lazily on first use and adds to it afterwards. I prefer lazy creation over building the queue in onCreateView because the fetch methods can run from spinner callbacks. I don't want their correctness to depend on where initialisation happens. A shared app-wide singleton is another option, but it would need a new class and an application context, and then the queue would outlive the fragment. Tying the queue to the fragment keeps ownership clear. I'll override onDestroy, call super, then stop the queue if it exists. I leave the field non-null after stopping. The fragment instance is finished once it is destroyed. When the activity is recreated, a new fragment gets a fresh null field. Stopping drops callbacks for in-flight requests. That's acceptable, since their listeners would touch views that no longer exist. The stale comment about creating a queue per call needs rewording to describe the shared queue.

Tests should pin down three things. First, the number of live NetworkDispatcher threads stays the same after opening the approval tab, switching the LeaveSpinner between categories, and opening it again. Second, a refusing server still surfaces "Network Connection Failed!!!", since error listeners must still fire on the shared queue. Third, after recreating SwipeView the leaverequestframe still holds a LeaveApproval. That confirms stopping the queue in onDestroy doesn't break recreation.